The referral row in a student's profile menu does not clearly say what the offer is. Its title should state what a friend gets (10% off), and its description should state what the student earns (a 5% voucher for each friend who buys a package), so students understand the deal and share it.

The profile tab in ComposeHomeActivity is reached with viewModel.setActiveMenu(3), and it has a referral row. Students cannot tell the benefit from that row as it reads now. I want its title to name the friend's benefit, "Your friends get 10% off", and its description to name the student's reward, "A 5% voucher for each friend who buys a package". The description is written for the student role. I still need to check how the row's text is chosen and whether other roles share that row. If they do, the student wording probably should not leak into another role's description.

The text itself probably lives in string resources or in the profile menu builder. I will change it there and keep the row's action untouched. I am adding a test to HomeJobsTest that signs in a student, opens menu 3, and checks with Host.shownView that both the exact title and the exact description are displayed. That fixes the wording so a later edit cannot quietly make it vague again.